The tests each build "yyyy-MM-dd" dates in their own way. The sensitivity analysis test uses LocalDate with the system zone. The exchange-rate simulation test uses java.sql.Date. The gap analysis test uses SimpleDateFormat, which forces a checked ParseException through its helpers. The tests should all use one shared way of turning a date string into local midnight, so the date handling is consistent and easy to read.

In this test, the evaluation end date is built inline as Date.from(LocalDate.parse(evaluateEndDate).atStartOfDay(ZoneId.systemDefault()).toInstant()). The result goes into SensitivityAnalysisService.analysis, and LocalDate and ZoneId are imported only for that. The other tests do the same job differently. ExScenarioSimulationServiceTest has a private day helper that returns java.sql.Date.valueOf. ExRateGapAnalysisTest parses with SimpleDateFormat and declares ParseException on addFlow and on a test method.

I'm putting a static day(String) on the existing TestData helper class and keeping this file's exact semantics: local midnight through the system default zone. This test only needs the local variable removed, the call swapped to TestData.day(evaluateEndDate), and the two java.time imports dropped. java.util.Date is still needed elsewhere in the file, probably for draftTime. In the other two tests, the private day helper goes away in favour of a static import of TestData.day, and the SimpleDateFormat parsing and ParseException clauses go too. All three approaches should give local midnight for the same day. The tests therefore only need their existing expectations to keep passing, with nothing else to pin down.